The client built in RetrofitClient does not retry failed requests the way the HttpClient setup does, even though both take the attempt count from PagingParams.getTotal(). Requests that fail or come back unsuccessful should be retried up to that configured count, so both network clients behave the same.

RetrofitClient adds HeaderInterceptor, then HeaderInterceptor2 built from pagingParams.getTotal(). The second interceptor's role is unclear from its name. HttpClient now takes a PagingParams and passes getTotal() to a retry interceptor in the network.interceptor package. That interceptor loops on chain.proceed. It returns a successful response at once. On a non-success response or an IOException it retries until the retry count is reached, then returns the last response or rethrows the exception. It closes each discarded response before trying again. Using that same class here gives one retry behaviour instead of a second, differently named interceptor. I keep it after HeaderInterceptor, so the header interceptor wraps it and retries go down the chain with the same request. retryOnConnectionFailure(true) stays.

With a count of zero or less, the request goes out once. I still need to check whether anything else references HeaderInterceptor2. A test should use a mock server. It should show that N failing responses lead to N+1 attempts, that a success stops the loop early, and that an IOException surfaces after the attempts run out.